The codebase has redundant casts wherever a generic method already returns the right type, such as Objects.requireNonNull, NSInject.get, state() and typed key lookups. They add noise and hide real type information. Remove them without changing behavior, including the cast in ArticleContainerFragmentState's constructor.

In the ArticleContainerFragmentState constructor, readingEdition is assigned from Objects.requireNonNull(readingEdition) with an explicit cast to Edition. requireNonNull is generic and returns its argument's type, which is already Edition, so the cast does nothing. Dropping it leaves the behavior the same: a null readingEdition still throws NullPointerException, and the other fields are still stored as given. It matches the same cleanup elsewhere, such as NSInject.get(Preferences.class), typed bindingValues.get lookups and the fragment's state() accessor, where callers no longer need to cast.

The one risk is a generic method that returns a raw type or Object. There, removing the cast would stop the code compiling or change which overload is picked. Every call site touched must already infer the target type. A compile of the whole project is the real check. A small test could construct the state with a null edition and assert the NullPointerException.